The shared registries that hold map decoration sprites and 3D part groups go by misleading names. The sprite list is called `cars` and the part-group set is called `sounds`, yet neither holds cars or sounds. Anyone reading the grid-cell render code or the map loader is sent the wrong way, and could easily wire a real car or sound feature into the wrong registry. I want these registries, and every place that uses them, named for what they actually hold. Runtime behaviour should not change at all. Nearby local variable names that mislead in the same way should also be tidied.

Right now `GameData` exposes a `TileList` named `cars` and a `TileSet` named `sounds`. In the grid cell's render path, spriteA/B/C are fetched lazily by index from `GameData.cars` at detail level 1 and above. modelA/B/C are fetched from `GameData.sounds` and drawn with `renderParts`, but only when the detail level is strictly greater than 1. The map loader passes the same two fields to the setSprite*/setModel* calls. `TileSet` loads `PartGroup` objects from "/tiles/…", so `sounds` is plainly wrong, and `cars` is a list of sprites. Nothing about the behaviour is broken; the names are.

I'm going to rename the two static fields to `sprites` and `partGroups`. The alternative would be to leave the fields alone and add comments at the use sites, but that still leaves the misleading name at every reference and invites misuse. A rename is cheap because the fields are only static references. Every reference has to move in the same change: the declarations, the construction, release/dispose and null-out in `GameData`, the six setters in `TileMap`, and the six lazy lookups in `GridCell`. I still need to search the rest of the project for any other reference, because a stale one simply won't compile. While I'm here I'll rename `tile_idx` in `TileSet` to `tileIndex`, and `carStream` in `CarEntry` to `stream`. Those are local names only.

The detail-level guards, the null-check-then-fetch pattern, and the offsets and center arguments all stay exactly as they are. So do the release order and the reset of the lists on reinit. No test should see a difference. A regression check would load a map and confirm that sprites and part-group models still show up at the same detail levels, and that release and reinit still work without null references.